In the house-listing activities, the private helper names do not match what the methods do. The method named readIntentExtras performs component injection. The method named createLoadingView sets up the pull-to-refresh frame, the header and the load-more footer. MainActivity even uses createLoadingView for injection. Readers are misled, and comments have to say "despite the name". The names should describe the real behaviour, consistently across activities.

In CertHouseListActivity, onCreate calls readIntentExtras before registering with EventBus and calling setContentView. Its only visible job is to resolve a component when the application is a ModuleLookup. Otherwise presenter and the executors stay null. createLoadingView is called from the view setup right after the HeaderFooterAdapter is built. It creates a RecyclerHeaderView and attaches it to idPtrFrame. The names are the problem, and the sibling activities share them, with MainActivity reusing createLoadingView for injection. So I rename the injection helper to injectComponent and the pull-to-refresh helper to initPtr in every activity, rather than only adding comments.

This is a pure rename of private methods. Call order stays the same: injection still runs before setContentView, and initPtr still runs after the adapter exists. Since the methods are private, only their call sites change. I also drop the "despite the name" comments in StoreManagerActivity and MainActivity and update references to createLoadingView. No behaviour changes. A check that presenter is null outside a ModuleLookup, and the PTR header is attached, should still pass.